In the RTSP video pager, tapping the enlarge button turns the screen to landscape, but if the phone is being held upright the orientation listener's next reading turns it straight back to portrait, so the button appears to do nothing. The button's choice should hold while the device stays still. Tilting the device into a new position should still override the button, as it does today. The VLC player screen has the same problem and needs the same behaviour.

Right now the OrientationEventListener in startListener acts on every reading. If the angle is in 0–30 or 330 and above and the screen isn't portrait, it requests portrait. If the angle is in 230–310 and the screen is portrait, it requests landscape. The listener only compares the sensor angle with the current screen state, so after the enlarge button switches to landscape, a phone held upright keeps reporting about 0 and the listener immediately undoes the choice. The sensor is steady. It just disagrees with the button.

What I want is for the sensor to act only when its reading changes. I'll add a field, sensorOrientation, that holds the last band the sensor reported as a Configuration orientation. Each branch then requests a turn only when the screen disagrees and the band differs from the previous one. After that it records the band. Readings in the gaps between bands and the -1 reading when the device lies flat fall into neither branch, so they leave the field as it is. That keeps the existing hysteresis. The field starts at 0, which matches neither orientation constant, so the very first real reading still turns the screen. I considered disabling the listener for a while after a button press instead. That depends on timing, whereas tracking the sensor's own state is deterministic. NewVlcPlayerActivity has an identical listener, so it gets the same field and conditions.

The test should feed the listener a reading of 0, press enlarge, turn the screen to landscape, feed 0 again, and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE while the pager keeps working.